The order-list calls, for the regular list and the private one, still go through the old scheduler-only setup. Other financial API classes are moving to a shared transformer. These two should use it too, so responses are handled the same way across the module.

Right now both methods in OrderListApi, getOrderList and getPrivateOrderList, build the Retrofit call, add RxUtil.RetryWithDelay, and compose RxUtil.applySchedulers(). The rest of the financial APIs are switching to RxUtil.applyApiTransformer(). That includes FundWorthApi, BonusApi, PositionApi, OrderDetailApi, PositionSummaryApi and others, plus the redeem and apply calls. If this class stays on applySchedulers, order lists would differ from every other endpoint in how results reach subscribers. The new transformer probably handles scheduling and maybe response unwrapping or error mapping. I still need to check exactly what it does.

The retryWhen stays in place, and I'm only swapping the composed transformer. The risk is the emitted type. If applyApiTransformer unwraps a response envelope, the declared return types and the presenters that subscribe to these methods may need to change, so I'll check both. A test should show that both list calls still retry and still deliver results the way their callers expect.